The map shows two problems when a path is displayed without stats. A camera-change listener left over from an earlier path with stats keeps firing on zoom. An empty path with no stats crashes, because it still tries to place start and end markers at null positions. Both cases should behave cleanly.

When stats exist, the map fragment registers a camera-change listener that redraws on zoom. When stats are null, nothing replaces that listener, so a listener registered for a previously shown path survives and keeps reacting to zoom for a map that should no longer redraw. I'll clear it in the no-stats branch with setOnCameraChangeListener(null). That keeps the code symmetric with the stats branch and avoids tracking whether a listener was set before.

The marker branch runs whenever stats is null. Its old comment already admits that an empty path leaves startpos and endpos null, yet it still builds a MarkerOptions at startpos. I'll guard the branch with startpos != null so an empty path gets no markers and still gets its polylines. Checking startpos alone probably covers endpos, since both are set from the same path points, but I should confirm that. A test should show an empty path without stats to check that it draws without crashing. It should also show a stats path and then a non-stats path, and check that the listener is cleared.